In NumberFormatter, the parameters of formatFloat and formatString are named str, str2 and f. Callers cannot tell which argument is the DecimalFormat pattern and which is the value, which makes the two String arguments of formatString easy to swap. The parameters should have descriptive names, and behaviour should stay exactly the same.

Both helpers build a DecimalFormat from a pattern, set RoundingMode.HALF_UP and format a value. formatFloat goes through new BigDecimal(String.valueOf(f)). formatString parses its second String into a BigDecimal. On NumberFormatException it logs under the "RDTest" tag and returns the input unchanged. The trouble is the names. In formatString, str and str2 are both Strings, so an IDE hint or a quick read does not show which one is the pattern. A swapped call still compiles, and would probably just fall into the catch branch and return the pattern text.

I'll rename the parameters to pattern and value, keeping f as it is. I'll update every use inside both bodies, including the log message and the early return. Java parameter names are not part of the signature, so callers need no changes. Changing types or adding a wrapper would go beyond what is asked. No behaviour changes, but a test could still pin down that formatString returns a non-numeric value untouched, and that half-up rounding holds for both methods, for example with a "0.0" pattern.